Tapping a row in a screen's list has no common helper that every test uses, so each test suite goes through the list its own way. The suites built on PortadaBase should share one consistent way to tap a list row. They should also stay in line with the rest of the reworked helpers, where screen lookups come back already typed.

CarritoTest taps rows with tocarFila(l, 2) and tocarFila(l, 0), and CatalogoTest does the same. PortadaBase is being reworked at the same time. ir becomes generic and returns the typed fragment. The search helper that CatalogoTest kept privately, buscar, moves into the base class. The row tap is also being folded into the base as tocar(list, position). That means every remaining call to tocarFila has to switch over, or the tests stop compiling once the old name is gone. I still need to check the other PortadaBase subclasses for callers.

In CarritoTest the change is just the rename at both call sites. The instanceof assertion on DetalleProductoFragment stays as it is. A typed actual() would let me drop the cast, as CatalogoTest does, but here the test is asserting the type, so the check is worth keeping. The key test is that tapping row 2 still opens the detail for Queso blanco. The totals after adding 150 and the add-from-row-0 flow should come out unchanged.